LostPostNotice exposes its derived kind (photo, video or attachment) through a getter-style method, which reads oddly from Kotlin and differs from how the other data-class values are accessed. It should be readable as a plain property, so call sites stay idiomatic and consistent.

Today LostPostNotice has a function getKind() that maps mimeType to a Kind. Image is checked first, so a type that MediaTypes accepts as both image and video reports PHOTO; video comes next, and anything else is ATTACHMENT. In Kotlin a zero-argument getter with no side effects reads better as a property, and from Java the property still compiles to getKind(), so Java callers are probably unaffected. I'm turning it into a computed val kind with a custom getter rather than a constructor property or a stored val. That keeps kind out of equals, hashCode, copy and the component functions, and keeps it in step with mimeType.

The mapping logic and its order stay as they are. The KDoc link on mimeType needs to point to [kind] instead of [getKind]. Kotlin call sites that write getKind() elsewhere in the project have to switch to .kind, and I still need to search for them. Tests should pin the image-before-video precedence and the ATTACHMENT fallback through the property.